The display composable dispatcher is out of step with the functions it calls. It hands the payment phase screen an object typed as a screen-utilities class, although the payment phase screen and the payment states expect a real display phase. It calls the session info, order line and icon label composables through a class name that does not hold them. It also gives the kitchen progress renderer the wrong first argument type. The result is that the dispatcher does not build, or fails at runtime. Every case should call its real target with correctly typed arguments, so the payment display and session screens render again.

`DisplayLambda.invoke` switches on a case index. Each case computes `updateChangedFlags(this.changed | 1)` and forwards `first`, `second` and `third`, with casts, to a composable. Case 0 casts `second` to `ScreenUtilsKt` before calling `paymentPhaseScreen`, but that function takes a `PaymentPhase`. `PaymentOutcome` and `PaymentState` both extend `ScreenUtilsKt`, and so do the `phase` fields of `DisplayUiState` and `AnimatedSceneContent`. The phase hierarchy is therefore rooted in a class whose name reads as a utility holder and matches nothing `paymentPhaseScreen` accepts. Cases 6 to 8 call `SessionUi.SessionInfoSection`, `OrderLineRow` and `IconLabel`, but those are top-level functions that live on `SessionUiKt`. Case 5 casts `first` to `KitchenProgress`. The renderer's first parameter is probably the kitchen timing config from the catering data package, and I still need to confirm that against `OrderScreensKt`.

The tempting local fix is to cast to `PaymentPhase` in case 0. That would compile, but `PaymentState` and `PaymentOutcome` are not `PaymentPhase` instances, so the cast would throw `ClassCastException` the moment a real phase passes through. Instead I want one proper phase base type in `app.payment.display`. `PaymentState` and `PaymentOutcome` extend it, and `DisplayUiState`, `AnimatedSceneContent`, `paymentPhaseScreen` and this dispatcher all use it. That way the value created by the state holder is the same type all the way into the scene content. Since `DisplayUiState`'s constructor takes phase before shopName but `copy$default` takes shopName first, Kotlin callers also get a small `copy` extension that keeps named arguments working.

Several other places have to change with this. `PaymentDisplayKt` now builds `AnimatedSceneContent` where it used `DisplaySceneContent`, and `BoxWithConstraintsContent` where it used `OrderColumnsContent`. `AnimatedSceneContent` casts its scene argument to `PaymentScreenKind`, because that is what `CheckoutSection` is given. In this file I only change the callees and casts. The argument order stays exactly as it is, including session info taking `(second, third, first)`, and so does the flags computation. I need to make sure nothing else here still refers to `ScreenUtilsKt` or `KitchenProgress` once those imports are gone.

A test should invoke each case index with correctly typed captured values and check that it composes without a cast failure. For case 0 it should pass both a `PaymentState` and a `PaymentOutcome` as the phase. It should also check that ordinal 1 of the scene shows details only for a `PaymentState` and stays empty otherwise. For the session info case, it should confirm that the string in `first` ends up as the last parameter, not swapped with `third`.